On the coupon list, pull-to-refresh stops its spinner almost immediately, before the coupons arrive. While the request runs, the old rows can stay on screen even though the data behind them is already cleared. The spinner should last until the answer is handled, and the list should empty at once.

Today the refresh listener sets mPage to 1, clears mAdapter.data and calls getList(). Clearing the backing list without notifying the adapter leaves the RecyclerView drawing stale rows that no longer exist in the data, which is also a crash risk if anything touches them. In getList(), finishRefresh() and finishLoadMore() sit after the launched block rather than inside it. They run as soon as the coroutine starts, not when the response comes back. I'll notify the adapter right after clearing, and move both finish calls to the end of the block, after the try/catch.

That way they also run when the request throws, so the spinner cannot stick. Load more is disabled in this fragment, so I don't need to give a page back on failure here, unlike in the sibling lists. A test should check that the indicator stays active until the response or exception has been handled.